The login screen code is cluttered in ways that make it harder to read and maintain. Plain string values are built with throwaway StringBuilder chains that just prepend an empty string. Every view lookup carries an explicit cast, although the project's findViewById is generic and infers the type. I want this cleaned up so the code reads like ordinary modern Android code, with identical behaviour: the same values stored in the "UserDetailes" preferences, the same toast text, and the same views bound. Other screens that share these habits should be tidied the same way.

In the success path of the login response, the activity writes UserId, Email, Name, PhoneNumber and login_id into the "UserDetailes" SharedPreferences. Each value goes through new StringBuilder().append("").append(x).toString(). The failure branch builds its toast message the same way from responseJson.optString("msg"). That chain does exactly what "" + x does. It turns the value into a string, and a null becomes the text "null" instead of throwing. So the simpler form keeps the stored values the same, including for null fields. I deliberately keep the leading "" rather than switching to String.valueOf or dropping the conversion. That keeps the meaning obvious to the next reader and makes it plain that nothing about null handling moves. The commit() call and its note about writing synchronously before MainActivity starts stay as they are.

In onCreate, the five view lookups (usernameEditText, passwordEditText, signUpButton, signInButton, forgotPasswordText) each cast the result of findViewById. Because findViewById returns a generic T, assigning to a typed field is enough and the casts are just noise. Removing them changes no behaviour. The only risk is that a field's declared type does not match the layout view, and the cast would have failed at runtime in that case too.

The same pattern shows up in ReferrActivity, WithdrawFragment, ForgotPasswordActivity and MainActivity, so I apply the same cleanup there. That includes lookups on a dialog and on an inflated root view, which return the generic type as well, as far as I can tell. A test only needs to confirm that after a successful login the five preference keys hold the same strings as before, and that a failed login shows the server's msg text unchanged.